The JSON functions of a cached query need a placeholder value wherever an expression value is expected. Today the function descriptor that checks a function's argument count cannot serve as such a value. It should be usable as one, carrying the function's name and SQL type.

Today ConstantValue describes and computes a function. It holds its name, its least and most argument counts and its SQL type, and it rejects a call whose argument count falls outside that range with a ScriptException. The JSON function mapper probably wants to put a placeholder for a function wherever an ExprValue is expected, and this descriptor is not one. I could wrap the name with TypedValue.of at each such place, but that loses the descriptor's sqlType. It also repeats the conversion wherever a placeholder is built. Having ConstantValue implement ExprValue itself keeps the type together with the name.

As a value, getValue returns the name and getDataType returns sqlType. isNull is always false, because a descriptor always has a name. For compare I delegate to TypedValue.of(name) rather than write a second comparison, so ordering against other values follows the existing rules for the name. Subclasses that compute their own functions inherit all of this. I still need to check that ExprValue declares exactly these methods, with Comparator2 as compare's second parameter. A test should pin that getValue gives the name, that getDataType gives the type passed in, that isNull is false, and that comparing with a TypedValue of the same name returns 0.